The calendar tests open the festival calendar by routing straight to its screen. That skips the path a returning user actually takes: start the app, land on the reader, open the modules sheet and pick the festival calendar tile. So nothing checks that this path works. The tests should reach the calendar the way a user does. There is also no coverage of stepping a month back and then forward again, or of picking a month from the month picker that opens when the month title is tapped. Both should be covered, with a screenshot of the picked month.

Right now `openCalendar()` calls `open(Screen.CalendarScreen.route)` and waits for the month title. That jumps past the app's start-up and navigation entirely. If the modules sheet lost its calendar tile, or the tile pointed at the wrong route, every calendar test would still pass. I want the helper to drive the real flow.

For a returning user, I set the onboard flag in shared prefs and launch `MainActivity` through `ActivityScenario`. I wait until the route is `HOME`. I also wait until the "BibleStoryAppId" preference is non-empty, because the modules sheet probably depends on the package config that the splash stores. Tapping before that would be flaky. Next I tap the first node with the "modules" content description and wait for the `R.string.festival_cal` tile to appear, matched unmerged. The sheet may be a scrollable list, and the tile can sit below the fold. So I scroll the last scrollable container to the tile and click the last node with that text. I use the last one because the sheet probably sits on top of the reader and any earlier match may be hidden behind it. Finally I wait for `Screen.CalendarScreen.route` and a shown title. Keeping all of this inside `openCalendar()` means the existing tests pick up the real path without edits. I need imports for `onAllNodesWithContentDescription`, `onLast`, `ActivityScenario` and `MainActivity`.

For the new test I record the starting title and press the back arrow (`arrow(0)`). I wait until the title differs from the start, then press forward (`arrow(1)`), wait for the start title to show, and assert it matches. That pins down that back and forward are inverse steps and do not skip or repeat a month. Then I tap the title to open the month picker, wait for "Jun" and tap it. I expect "June" followed by the current year, taken from `calendar.get(Calendar.YEAR)`, and take a screenshot named "calendar-june".

One edge case: if the test runs in June, the picker still has to render the title. Waiting for "June <year>" covers that. I still need to check that the picker's labels really are three-letter abbreviations like "Jun". I also need to check that `calendar` reflects the clock the screen uses, so the year is right.